When a conversation's ids are refreshed from the acknowledgement key and the server sends no chat id, the stored messages lose their chat id. They then drop out of every chat-scoped read. The messages repository also needs several operations on the messages table that it cannot do today. It must rename the sender on the visitor's messages within a chat. It must link each message to the one before it, and mark where a message is still missing. It must look up and update messages by type or status under an acknowledgement key or chat. It must delete a conversation's messages.

Today `updateConversationIds` writes conversation_id, chat_id and r_chat_id straight from its arguments for every row under an acknowledgement key. If the caller has no chat id yet, chat_id becomes NULL. Everything that filters on chat_id then stops finding those rows, including `getLastMessageModifiedTime` in the local data source. The narrowest fix is to wrap only the chat id in COALESCE, so a null argument keeps the stored value and a real one still replaces it. I leave conversation_id and r_chat_id bound as they are. That way the one column whose loss orphans rows is guarded, and the rest of this update keeps its behaviour.

The remaining need is a set of DAO methods the repository and `MessagesLocalDataSource` are about to call. The DAO already has `updateDisplayName`, which matches only r_chat_id. The local data source's `fetchWmsId` knows a chat id, not necessarily an r_chat_id. So I add `updateSenderDisplayName`, which matches rows whose chat_id or r_chat_id equals the given id for that sender. I don't widen the existing method, because other callers probably depend on its r_chat_id-only scope.

For ordering, `syncMessageTimes` reads the chat's rows by client_time, then server_time. It sets each row's previous_message_time to the prior row's client time, and to 0 for the first row. When a recorded unsynced server time falls strictly after the previous client time and before this row's client time, it writes -1 instead, marking a hole. The check is the range from previous+1 up to but not including the row's client time. A gap time equal to either neighbour therefore does not count. A null list is treated as empty. It writes only when the value differs, which avoids an update per row on every sync, and then calls `onUpdated`. I reuse `getMessagesByRawQuery` with a `SimpleSQLiteQuery` rather than adding another flow, since this is a one-shot read inside a suspend call.

The other additions are plain queries. `getMessagesByTypeAndKey` is a flow over one type under an acknowledgement key. `getMessagesByStatus` scopes by chat id when one is given and otherwise by acknowledgement key. It does this through a CASE in SQL, so one statement covers both. Statuses are stored as ordinals, and I inline them into the IN list. The list length varies and the values are enum ordinals, not user text. An empty list still needs a look at the call sites, because the IN list would then be empty. `updateStatusByKeyOrChat` matches either column with the same key. `deleteConversationMessages` removes the chat's rows, plus the conversation's rows only when a conversation id is passed. `deleteMessages` removes a temporary chat id's rows, narrowed to the key when one is given. With a null key it clears every row under that chat id, and callers need to expect that.

Around this, `MessagesLocalDataSource` exposes `messagesDao` so the repository can reach these methods directly. The repository's imports and callers move over too. Those call sites need checking against the exact argument order, especially the key versus chat id positions in `deleteMessages`.

Tests should pin down the following. A null chat id in `updateConversationIds` keeps the stored chat_id, and a non-null one replaces it. `syncMessageTimes` gives 0 to the first row and the prior client time to later ones. It gives -1 when a gap time lies strictly between, and no -1 when the gap time equals a neighbour's client time. It calls `onUpdated` once. `getMessagesByStatus` falls back to the acknowledgement key when chat id is null. `deleteConversationMessages` with a null conversation id touches only the chat's rows.